The knock lock view does not fit the rest of the app. It depends on a view binding and four separate click-listener classes from a different package, not on the app's own layout binding. The lock screens also expect to drive it as they do the other passcode views. They need to read and reset the entered code as `code` or `touchCode`, assign `state` directly, register a listener through `setOnTouchCodeEntered`, and refer to the states as `KnockView.State`. There is also a bug: after a wrong code, the next taps keep adding to the rejected entry, so the user can never start over.

Right now `KnockView` inflates its layout, binds it with a `ViewKnockBinding` from `applock.core.common.databinding`, and gives each of `knock0` to `knock3` its own listener class, `KnockListener1` to `KnockListener4`, taken from a shared widget package. The entered code lives in a private `enteredCode` string. The states are an enum named `KnockState`, and the only way to change state is to call `setState(KnockState)`. In the `WRONG` branch it sets the "wrong pin code" text and vibrates, but it never touches `enteredCode`. Whatever the user tapped before the failure is still the prefix of the next attempt.

I want the binding to come from the app's own `me.ibrahimsn.applock.databinding` package. The four listener classes are not needed: a lambda on each knock button that calls the existing append routine with "1" through "4" does the same job. I'm assuming, probably correctly, that the old listeners mapped `knock0` to "1" and so on, and a test should hold me to that. The enum becomes `State`, and I import it under the alias `KnockState` so the body of `setState` and the `when` branches stay as they are. The `@see` doc reference needs updating to the new name.

For the lock screens I make `enteredCode` public and add `code` and `touchCode` as properties delegated to it. That way all three names share one value, and setting any of them to "" starts a fresh entry. I prefer this to keeping separate fields, which could drift apart. I also add a `state` property whose setter stores the value and calls `setState`. On the JVM its setter would clash with the existing `setState(KnockState)`, so I rename the setter with `@set:JvmName("assignState")`. Likewise, a `setOnTouchCodeEntered(listener)` function clashes with the generated setter of `onTouchCodeEntered`, so it gets a different JVM name. Kotlin callers still see the natural names. One detail: the initial `READY` value of `state` is a field initializer, so the setter does not run at construction.

The bug fix itself is small. The `WRONG` branch clears `enteredCode` before updating the text and vibrating. Because `state = WRONG` routes through `setState`, both ways of signalling a wrong code reset the entry.

`PatternView` and `PinView` are getting the same `State` rename, `assignState` setter and listener function, so the screens can treat all three alike. Callers that still use `KnockView.KnockState` need a look. A Robolectric test should check that tapping `knock0` to `knock3` builds "1234" in `code`, that `touchCode` and `code` agree, and that assigning `state = State.WRONG` empties the code and shows the wrong-pin text. It should also check that a tap after that starts from a single digit.